The ad types that screens use are spread over several packages. Fragments and activities import Subscription, Decoration and the screen ad owner from different places, including a FragmentBinder alias. The fragment base and its subclasses should all use one set of ad types, so that their overrides line up and the old alias can go away.

ViewFragment keeps a nullable host typed as FragmentBinder. When a view is set up, it destroys any earlier host and builds a new one from the activity, cast to AppCompatActivity. In the builder lambda it adds getPendingItems() as subscriptions first, then getEntries() as decorations. FragmentBinder is only a typealias for MediationAd, and that alias is going away. The base also imports Subscription and Decoration from components. The fragments that override getPendingItems, such as ConversorFragment, are moving to display.Subscription, so their overrides only match if the base uses the same types.

I'll make the base refer to MediationAd directly and import Decoration from app.ads.decor and Subscription from display. I won't keep the alias, because that would leave two names for the same class. The lifecycle stays as it is: the old host is destroyed, subscriptions go in before decorations, and the cast still throws for other activities. Other users of FragmentBinder and the old packages, such as BaseActivity, need the same update. A compile check that every ViewFragment subclass's overrides still resolve is the main test.